The chat activity's end-to-end test walks through text, image and location messages but never touches voice. Nothing checks that switching to voice input, holding the talk button, and releasing after a couple of seconds actually sends a voice message with the right duration. Nothing checks that a voice message from the other side arrives with its duration and audio intact, or that its row renders. Voice is a core way recruiters and seekers talk, so a regression there would go unnoticed. The test should cover both sending and receiving voice in the same flow.

The test already drives the chat screen through several message types. It sends an image and a location, waiting each time until the last list message has the expected `ContentType` and `sent(chat)` holds. It then moves on to the seeker's incoming text. Voice is the obvious missing branch. I want it to sit right after location so it reuses the open chat and the same helpers, `list(chat)`, `waitFor` and `im`.

To send, I tap `btn_voice_or_text` to switch the keyboard into voice mode and take the hold button from `XhsEmoticonsKeyBoard.getBtnVoice()`. I feed it a real ACTION_DOWN and, later, an ACTION_UP through `dispatchTouchEvent`, so the real touch handling runs instead of a shortcut into the recorder. Under Robolectric the recorder probably creates its output file without writing audio. So after the press I find that file under the app's `voice` directory and write a small AMR-looking payload into it myself, standing in for the microphone. Between press and release I advance the main looper by 2 seconds. That should make the recorded length come out as 2, and it probably also gets past any "too short" rejection that a quick tap would hit. I send both touch events at (0, 0) so the release is probably read as an ordinary let-go rather than a slide-away cancel. That is worth confirming against the button's touch handling.

Next I check that the last message is voice, has been sent, and that its `VoiceContent` reports duration 2. This pins the timing logic, not just the fact that something was sent.

For receiving, I use the `im` helper on the seeker's side. I pass a `VoiceContent` built from the same file with duration 3, plus the file bytes as Base64 and an ".amr" extension. Using a different duration lets the wait condition tell the incoming message apart from my own outgoing one. Once it arrives, I read the file at its `getLocalPath()` and compare it byte-for-byte with what I wrote. That shows the attachment really came through, not just the metadata. Finally I call `getView` for the last list position so the voice row's rendering code runs at least once without crashing.

There are a few fragile spots. `listFiles()[0]` assumes the voice directory holds exactly one file at that moment. That should hold at this point in the test, but it would break if earlier steps ever recorded something. The new imports are `MotionEvent`, `File`, `Files`, `Arrays`, `Base64` and `VoiceContent`. No production code should need to change for this coverage.